Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to ToastUtil. That makes it unclear whether a message is long or short. The calls should use the standard Android duration names so each toast's intended length can be seen at a glance, with no change in behaviour.

In ScoreGiftExchangeListener, the click handler shows the QR dialog when canExchange is set. Otherwise it shows one of two toasts, "今日已经兑换过" when exchanging is true and "积分不足,暂时无法兑换" otherwise. Both calls pass the literal 1 to ToastUtil.showToast. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. That mapping probably matches what ToastUtil expects, though I should check that it passes the value straight to Toast. If it does, swapping in the named constants keeps behaviour exactly the same and makes the intent readable.

I'm not adding my own constants to ToastUtil. The Android names are what readers already know, and they cost only an import of android.widget.Toast in each file. The same literal-to-constant swap applies to the other callers, including showImageToast, and the ones using 0 get LENGTH_SHORT. No test is really needed beyond confirming the app builds and that the durations passed are unchanged.